Two horizontal match checks in StaticResultController can read past the end of a board row. Each one guards a smaller offset than the cells it actually reads, so an out-of-bounds error can occur. The checks should only read cells that lie inside the row.

In both loops the condition tests board[i][j] first. It then guards with j plus some offset below the row width and reads two further cells at larger offsets. In the 281-wide check, the guard is j + 163 < 281, but the reads are at j + 573 and j + 810. In the 977-wide check, the guard is j + 400 < 977, but the reads are at j + 492 and j + 739. Because && short-circuits, the guard is the only bounds check standing in front of those reads. Whenever the guard passes and the first cell matches, indexing past the row can throw. The fix is to guard on the largest offset actually read, so every read that follows is covered. I prefer this to adding a separate check per read, since one guard on the largest offset covers both.

One edge case needs attention in the 281 check: j + 810 < 281 can never hold for a non-negative j. That check therefore never sets ret. Whether this match is reachable at all, and whether the comment about a 281-column board is right, still needs a look. A test should use a board with the player's marks near the end of a row and confirm that neither check throws. For the 977 check, a match at j up to 237 should still be detected.